Several composable buttons and bars in the design components package have lowercase names: textOnlyButton, fullWidthButton, primaryStyleButton, secondaryStackedButton and styledCenterAlignedTopBar. This breaks the Compose convention that Unit-returning composables are PascalCase, the way AppTextField and DefaultSnackbar already are. It also trips lint and makes these look like plain functions. They should follow the convention, and every screen that uses them should keep working.

Today the address-type bottom sheet imports textOnlyButton and fullWidthButton from the design components package. It uses the first for the "choose" action, which closes the sheet and then calls onNewTypeSelected, and the second for each AddressType option. Many other screens do the same kind of thing: the category header, company search, the transaction filter, MFA settings, the permission-denied dialog, enable-autofill and the QR code screen all call lowercase composables. Renaming the declarations to PascalCase is the fix. I'm not adding typealiases or deprecated lowercase wrappers, because these are internal components and keeping two names would only drag the old style along.

Kotlin resolves these by name, so every import and every call site has to move to TextOnlyButton, FullWidthButton, PrimaryStyleButton, SecondaryStackedButton and StyledCenterAlignedTopBar together, or the build breaks. Parameters and behaviour stay the same: text, onClick, colors, textColor, isLoading and modifier are passed through unchanged. I still need to grep for any remaining lowercase uses, previews included. No new test is needed beyond a successful compile and the existing previews or UI tests rendering the same.